Several click handlers in MenuActivity4, and the same pattern in other activities, run a SQL statement with a single `?` placeholder but pass two bind values. Android rejects a statement whose bind-argument count doesn't match its placeholders, so these buttons throw on the UI thread instead of running their query or delete against the named table. Each statement should receive exactly as many bind values as it has placeholders, so the handlers finish normally. The statements should otherwise keep their current meaning: the same table, the same `name` column and the same intended value.

In MenuActivity4, each of these handlers builds a throwaway `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try/finally that closes the database and then the helper. Affected are `db2`, `db3`, `db6`, `db8` and `db9`. The statement text is always a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, so there is one placeholder. The argument array carries two strings. Android's binding checks that count, and a surplus argument should make the call throw before anything runs. The finally block still releases the database and helper, but the exception propagates out of `onClick`, which the nearby comments note runs on the UI thread.

The cause is simply the extra element in each `new String[]{…}`. There are two ways to reconcile the counts. One is to add a second placeholder, for example `OR name = ?`, so both values bind. That would change what each statement matches or deletes, and nothing in the code suggests the second value was meant to be a condition. The other is to drop the surplus value. I'll keep the first string in each array, since that is the one that binds to the lone `?`, and remove the second. The table names, the SQL text and the try/finally structure stay as they are.

The same mismatch shows up elsewhere in the project: AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity, and probably more. Those get the same treatment. ButtonHubActivity2 inserts the table name with `String.format`. That step doesn't touch the `?` and still leaves one placeholder, so the fix there is the same. I should search the whole project for any other `execSQL` call with a two-element array against a single-placeholder statement, rather than trusting that the known files are the complete set.

For tests, I want each affected handler to complete without throwing when its button is clicked on a fresh database. Because the table may not exist in a freshly created helper, a missing table could still raise its own error. So the more precise check is a small assertion that each statement's argument count equals its count of `?`. For the DELETE cases, a row whose `name` matches the kept value should be gone afterwards.